When I edit a big-trades filter whose company was picked from the symbol suggestions and save it without changes, the filter loses its company. Editing a filter should keep the company it was created with, so reopening and saving leaves it unchanged.

In editBigTradeFilter, the dialog first assigns selectedTradeObject from the event's filter and then calls setSelectedValues. That call fills in the symbol text, and the watcher on the symbol field clears selectedTradeObject whenever the text changes. So the company is set and then wiped straight away. A save with no further edits then sees no selected trade object, and the company is dropped. The fix is to assign selectedTradeObject after setSelectedValues returns. I won't change the watcher, because clearing the selection when the user types is correct. Only the programmatic fill during edit should keep it.

This depends on the watcher firing synchronously while the text is set. That is probably true for setText, but it is worth a look. The sticky event is still removed afterwards.

A test should cover the full flow. It picks "2002" from the suggestions, saves, reopens the filter via the added-filter container, checks the button shows the edit label, saves again, and then asserts that "2002" still appears in the filter bar.